The cubic line interpolator takes its index bounds as the project's own IndexRange type. Callers elsewhere are moving to Kotlin's IntRange, so the interpolator's connect method should take an IntRange too, letting callers pass ranges without converting and keeping chart drawing working.

Today CubicInterpolator.connect receives an IndexRange and reads its public fields first and last. It checks isEmpty, moves the pen to the entry at the start index, then loops with start++ < last so each pass draws a segment ending at the next index. Other classes, such as MatchGroup, LayoutLambda and the emoji pager, are switching their range fields and parameters to kotlin.ranges.IntRange, so this signature has to follow. IntRange exposes its bounds through getFirst() and getLast() rather than fields. I'm keeping isEmpty and the loop as they are, so an empty range still draws nothing and a single-entry range still only moves the pen.

The LineInterpolator interface probably declares the same method and needs the same parameter type. Any other implementations and every caller of connect still need a look. A test should check that an empty range leaves the path empty, a single entry gives just a moveTo, and a run from first to last gives last minus first segments.